Listing the mounted ASM disk groups throws an AssistantException whenever the ASM tool cannot list them. Every caller then has to handle a failure it usually cannot act on. Callers that just want the groups should get an empty list, with the cause logged. A lookup of one named group should still report the failure.

Today getDiskGroups(boolean withDetails) runs "lsdg", parses the output into DiskGroup objects and declares AssistantException. So any failure of the tool reaches the caller. For most callers, such as validators and choice lists, "no disk groups could be read" can be treated as "no disk groups". Forcing each of them to catch the exception adds noise and risks aborting a flow over something that should only be a warning. I make getDiskGroups swallow the exception. It logs at WARNING with the exception attached and returns an empty ArrayList, and the javadoc says so.

getDiskGroupDetails(String) is different. A missing group and a failed listing mean different things to its caller, so it must keep throwing. I move the parsing into a private listDiskGroups that still throws, and have getDiskGroupDetails call that directly instead of the now-tolerant public method. Existing callers that catch AssistantException around getDiskGroups probably end up with dead catch blocks, and those need a look. A test should check both behaviours when "lsdg" fails: getDiskGroups returns an empty list, and getDiskGroupDetails still throws.